The search code has naming that misleads readers. A method that persists a search row is misspelled as getContenValues. The generic factory in ISSearchModel keeps whatever subclass it builds in a variable called venue, even for pages, banners and categories. getVenue names its parameter categoryID. The row view's setter calls its venue argument info. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same.

Today ISSearchModel.createFromCursor reads the "type" column and returns a venue, banner container, page or category. It holds the result in a local named venue, which is wrong for three of the four branches. The persistence method is getContenValues, and the class comment repeats that typo. ISService.getVenue(int categoryID) hands that id to getModel with the "venue" type, so the id is a venue's, not a category's. In SearchListViewRow, _setSearchItem takes an ISSearchVenue called info. I'll rename these to model, getContentValues, venueID and venue. I'll also rewrap the comment about exclusive venues in that setter, without changing its wording.

Only getContentValues changes a public signature. Every caller has to move with it: the insert in ISService, the class comment, and any subclass overrides that add the type column. Those overrides probably still carry the old spelling. If a subclass keeps getContenValues, it silently stops overriding, and the "type" column would vanish from inserted rows. So I need to search the whole project for the old name rather than rely on the compiler, and adding @Override on the overrides would make this kind of slip fail to compile. The local and parameter renames are purely internal and need no callers updated. A test should pin that a subclass's content values still include "type" after the rename. It should also check that createFromCursor still returns the right subclass for each type string.